Ad providers never get set up from the member's ad config. The config already lists, per item, which network it belongs to (google or yandex), its type and its unit code. Nothing reads that, so the main screen has no way to know which provider to start or which rewarded, interstitial and native units to load. The Yandex provider can't even carry unit ids. The config should name the provider and its units, so the main screen can set ads up, or release them when the config names none.

Right now the mapping from CommonAdConfigNetwork to AdConfigEntity only turns each placement's AdGroupNetwork into an AdGroupEntity. The per-item fields code, type and provider are private on the network item, so the repository can't read them. AdConfigEntity has no notion of which ad network the ads come from. AdvertisingProvider.Yandex has a protected no-arg constructor and keeps all three unit ids null. So nothing downstream can pick a provider from the config.

I'll make those item fields public and add a nullable provider to AdConfigEntity, defaulting to null. Yandex gets a public constructor that takes the three unit ids, like Google. In the repository, an extension builds the provider by pooling the items of all nine placements. It takes the first non-empty provider name, and for each of "rewarded", "interstitial" and "native" it takes the code of the first item with that provider and type. A type the config doesn't name becomes an empty string rather than null. I could compute a provider per ad group instead, but the app sets up one network, so one config-level provider fits better.

Edge cases: no items, or only blank provider names, gives null. An unknown name like "facebook" also gives null. Items from a second provider are ignored after the first name wins. AppActivity then watches observeAdGroups, maps to the provider, and calls advertisingSetup when it is non-null or AdvertisingHolder.releaseAll when it is null. A test should sign in, wait for the config, check that the provider is Google with the expected native unit, and check that the main screen sets that provider up.